The Label class is hard to read and maintain. The text constructor measures the string width and throws the result away. The image constructor's parameters are named i, j and j1. The drawing code passes bare numbers as anchors. The class should read clearly and behave exactly as it does now.

Label has two modes. Type -1 draws its text in ScreenUi.largeFont at the top-left of the given position. Any other type draws its image centred across the width, raised by baseline. The String constructor calls ScreenUi.largeFont.stringWidth(s) and discards the result. That call does nothing visible, so it can go. The image constructor takes parameters named i, j and j1. i is the type, so I'll call it type and assign it through this.type. The last two are unused here, and I'll name them start and end. The empty-label constructor builds a new String() where the literal "" gives the same content.

In paint, the anchors 17 and 20 are TOP|HCENTER (16+1) and TOP|LEFT (16+4). Writing them as Graphics constants keeps the values the same and makes them readable. I'm leaving the unused parameters in place rather than dropping them, because the call sites pass five arguments and changing the signature would ripple outward. Cleanup of the same kind is happening in LineReader, MessageScreen, MediaUtil and BacklightKeeper. A check should confirm that text and image labels still draw at the same positions.